In KKAdsDialog, the bottom-alignment rule for the ad banner is switched on by passing RelativeLayout.LayoutParams.FILL_PARENT as the rule's value. It only works because both constants happen to be -1, and a comment is needed to explain it. The rule should state its intent directly so the code is clear and easy to maintain.

At the moment the ad container adsMogoLayoutCode gets layoutParams with width FILL_PARENT and height WRAP_CONTENT. It is pinned to the bottom through addRule(ALIGN_PARENT_BOTTOM, RelativeLayout.LayoutParams.FILL_PARENT). The existing comment admits this works only because FILL_PARENT is -1, the same value as RelativeLayout.TRUE. So the behaviour is right, but the code borrows a size constant as a boolean flag.

I'll pass RelativeLayout.TRUE instead. Then the comment can go, because the call now says what it means. Another option is the single-argument addRule(ALIGN_PARENT_BOTTOM), which sets the same value. Still, keeping the two-argument form with the named constant stays closest to how the line reads now and is just as clear. The numeric value passed to addRule does not change, so the banner should still sit at the bottom. A test or quick check should confirm the banner stays bottom-aligned and spans the full width.